Polygon filling goes wrong in two cases. An open polygon whose last vertex shares only its x or only its y with the first vertex loses that last vertex, so the shape is drawn with the wrong outline. When a scanline's span buffer fills up, its span count still grows past what was actually stored. Both cases should render correctly.

When copying input vertices, PolygonRenderer appends the final point only if it differs from the first point in both x and y. That only makes sense as an "is it already closed" test if it uses "or". With "and", any open polygon whose endpoint lines up with the start horizontally or vertically has its last vertex dropped. Changing the condition to "or" adds the last point whenever it is a distinct point. It is still skipped when the polygon is explicitly closed.

The edge-walking loops in both rasterizing paths write spans[fixedY][spanCounts[fixedY]++]. In Java the post-increment of the index runs before the array store, so if the row is full and the store throws inside the try, spanCounts for that row is already incremented. The exception is probably caught and drawing goes on. Later consumers would then trust a count larger than the stored entries. I'll store first and increment only after the store succeeds, in both loops. Tests should cover an open triangle whose last point shares one coordinate with the first, and a row driven past span capacity, checking that its count matches the entries stored.